The purchase test opens Settings by calling MainActivity.onMenuItemClick directly with a synthetic menu item. That skips the real "more" menu a user taps. It should reach Settings the way a user does, so it fails if that menu row breaks, the same as the other job tests.

Right now PurchaseJobTest builds a MenuItem2 from StringRes.settingsMenu and passes it straight to main.onMenuItemClick. It then reads the next started activity and builds SettingActivity from that intent. Going this way never shows the menu, never finds the "Settings" label, and ignores the real click handling. A broken menu button or a renamed row would still pass. The other suites move to a shared helper in AppStartTest, tapMenuRow. It clicks menuMore, waits for a new dialog, and clicks the row by its visible text. I'll use it here with the label "Settings" so every Settings entry path is the same.

The helper sleeps before tapping because screens drop taps closer than 500 ms apart. So this step takes longer, but the test already sleeps 550 ms after opening Settings. The StringRes and MenuItem2 imports are no longer used and go away. Reading getNextStartedActivity and building SettingActivity from it stay as they are. The test should still assert VIP and ads off before this step, then land on SettingActivity through the menu.